This fragment sizes its POI thumbnails (64 dp) and avatars (30 dp) through the ViewUtils3 helper. Other screens are being moved onto the single shared ViewUtils class. This fragment should use that shared helper too, with the same image sizes and behavior, so view helpers live in one place and the older helper can eventually go.

GymFavoritesFragment imports app.ui.ViewUtils3 and calls ViewUtils3.dpToPx(getResources(), n) in two places. The first builds poiImageCache at 64 dp for the POI search results. The second builds avatarImageCache at 30 dp for profile avatars. Both caches are created lazily on the first event and reused afterwards. Sibling screens such as GymLocationsFragment and CardioCoockpitActivity are switching the same dpToPx(Resources, int) calls to app.ui.ViewUtils, so this fragment should follow. I'll swap the import and the two call sites, keeping the arguments exactly as they are.

Other files also rename methods, for example dimenPixels to getDimension and enterFullscreen to hideSystemUi. Here only dpToPx is used, with the same Resources-based signature, so no renames are needed. I can drop the ViewUtils3 import entirely, because no other use of it appears in this file. I should grep to confirm that before removing it. A test should check that the POI and avatar ImageSize values still come out at 64 dp and 30 dp for a given density. It should also check that each cache is still built only once.